LogoAssets, like the other asset classes, refers to libGDX classes and methods through one- and two-letter names such as m, a.e, b(), a_2. That makes the logo loading code very hard to read and maintain. It should use the real libGDX API names, and its behaviour should stay exactly the same.

Right now LogoAssets keeps an asset manager typed as com.badlogic.gdx.a.e and holds the logo as an m. load() queues "logo.png" through b(name, m.class), and then the argument-less b() blocks until the logo is ready. dispose() calls c(). getLogoTexture() fetches the texture through a(...) and sets linear filtering with m.a_2.Linear, but only on the first fetch, because later calls return the cached field. Each of these maps onto a real libGDX name: AssetManager, Texture, load, finishLoading, dispose, get, setFilter and Texture.TextureFilter. I am swapping the names only, with the same calls in the same order. The other asset classes and CounterLabel get the same renaming.

There are a few edge cases I must not change by accident. The filter is still applied only on first fetch, load() still blocks, and the path string stays "logo.png". A simple test would load the logo, call getLogoTexture twice, and check that both calls return the same Texture with Linear min and mag filters.